The scalar-first elementwise overloads give wrong answers. minus(a, b[]), divide(a, b[]) and power(a, b[]) compute b[i] − a, b[i] / a and b[i]^a instead of a − b[i], a / b[i] and a^b[i]. For example, minus(1, {0, 2}) should be {1, −1}. Separately, rnorm with a correlation matrix adds the mean twice and loses the correlation between entries. Both should behave like their mathematical definitions, because callers rely on them for statistical results.

Today every scalar overload routes through aob(array, scalar, op), which always puts the array element first and the scalar second. For plus and multiply the order doesn't matter. For minus, divide and power with the scalar first it silently swaps the operands. The doc comment on aob even claims this is fine "whichever side the public overload takes it from". I won't add a reversed aob variant or new operator classes. Instead I'll expand the scalar to an array of b.length with rep and call the array–array aob, which power(double[], double[]) already uses. That keeps a single code path, and the operand order then follows from argument order. I'll also reword the aob comment so it no longer promises something untrue.

In the correlated branch of rnorm, r already holds the mean, but MultinormalCholeskyGen is also built around mean. So each entry ends up as mean plus sd times a draw that is itself centred on the mean, which shifts the result. On top of that, nextPoint is called inside the loop, so entry i takes component i of a fresh vector each time, and entries from different draws are independent. I'll centre the generator at a zero vector of mean.length and draw one point before the loop. The new comment says this matches the other overloads; I still want to check that they really draw a single vector.

Tests should pin down minus(1,{0,2}) = {1,−1}, divide(1,{2,4}) = {0.5,0.25} and power(2,{1,3}) = {2,8}. They should also check that, with a correlation of 0.9999, repeated rnorm draws stay near a mean of 100 and keep the two entries nearly equal.